The location loading code is written against short, opaque names for its reactive types, conversion helpers and operators, such as g.f_2, b.a.a.a.d_2.a, io.b.a_2 and single-letter operator calls. Callers and reviewers cannot tell what any method returns or how streams are converted. It also still refers to the old location client class, which is being renamed across the core orders package. I want the repository and its neighbours to use readable RxJava 1 and RxJava 2 types and operators and the renamed client, with exactly the same loading, paging, limits and geocoding behaviour as today.

Right now every public loader in LocationRepository2 returns g.f_2, and the body of each location client load runs the client's stream through b.a.a.a.d_2.a with .r_() and io.b.a_2.BUFFER. The comment in loadLocation says this produces the older observable type with a buffering backpressure strategy. So these methods probably take an RxJava 2 result from the location client, turn it into an RxJava 2 Observable, and bridge it to an RxJava 1 Observable using BUFFER. The geocoder chain has the same problem. It is built from g.f_2.a, .d, .a(1) and .b, with .d and .b taking g.c.f_2 callbacks whose single method is named a. None of that tells a reader that the chain is fromCallable, flatMapIterable, take(1) and filter.

The need is readability and consistency. The orders package is renaming LocationApiClient to LocationRepository, its api field to locationApi, unwrap to toLocationList and fetchAppLocationsWithDefaults to locationList. This class and MerchantLocationRepository hold that client, so they have to follow the rename. Because I am touching every return line anyway, I will also spell the types out: rx.Observable as the return type, RxJavaInterop.toV1Observable for the bridge, BackpressureStrategy.BUFFER for the strategy, and rx.functions.Func1 with call for the geocoder callbacks.

I am not switching the public API to RxJava 2. Callers such as CampaignRepresentationLoader build on loadCampaigns with RxJava 1 operators and rx.functions.Func1/Func2, and OrderAheadRepository exposes rx.Observable too. Moving to RxJava 2 would spread into every subscriber and every use case. Keeping the V1 bridge at the repository boundary keeps this change purely about names. For the same reason, BUFFER stays rather than some other strategy, and the per-method comments about buffering, page links and limits stay as they are.

The behaviour I have to preserve is specific. loadNearbyLocationsByType passes the fulfillment type with a limit of 8. loadNearbyLocations passes null with a limit of 12. loadLinkedLocations sends the caller's full next-page link through toLocationList with no page number built locally. loadCampaigns still goes through the request executor, so errors arrive inside ApiResult and not as stream errors. In geocodeAddress the order is take(1) followed by a non-null filter, and I keep that order exactly. If the geocoder returns an empty list, the stream completes without emitting. If the first entry were null, nothing would be emitted either, and that case probably still needs a look against the doc comment. The geocoder call still runs on whatever scheduler subscribes.

Outside this class, MerchantLocationRepository needs the same treatment for its field, its constructor, its FulfillmentType parameter and its merchantLocations call. CampaignRepresentationLoader and OrderAheadRepository move to rx.Observable and named operators. In OrderAheadRepository, LifecycleObservable.fromLoader becomes bind, which probably comes with a rename in LifecycleObservable itself. I still need to search for any remaining references to LocationApiClient, to the api field or to the old helper names.

Tests should pin down that each loader still returns an rx.Observable. They should check that nearby loads request 12 results unfiltered and 8 when filtered by type. They should check that a client error reaches the V1 subscriber as onError, while a campaign failure arrives as an unsuccessful ApiResult. For geocodeAddress, a test should confirm that it emits at most one address and completes empty when the geocoder returns no results.